Four problems in the sonifier. Pressing Play a second time, after showing the options, counts rule matches again on top of the first run's totals, so carol's 04:30 is counted twice. A failed rule import should put back the rules that were there before, but they come back lost. Choosing a file that is not a sound (such as a CSV) for track 1 throws away the working sample and leaves the track silent. The kick drum ignores its −10 dB gain and plays at full level. Each of these gives the user wrong counts, lost work or wrong sound.

I begin with replay. On play, the reset block clears `sonifiedData` and each `filteredData[t]`, but it leaves `filterVal[t]` alone. Judging by the test, `filterVal` is probably the running count for each rule, so a second play adds to whatever the first play left behind. Setting `filterVal[t]` to 0 in the same loop that clears `filteredData[t]` keeps every reset in one spot. The test can play, show the options, play again, and check that `counts(3)` still reads { 0, 0, 0, 1, 1, 0 }.

The import rollback has an aliasing bug. `tempRuleArgs = ruleArgs` only copies a reference, and `clearRules()` probably empties that same table in place, so the backup is gone before the load is even tried. Taking `ruleArgs.copy()` before clearing gives the error path a real snapshot to put back. The current test expects `ruleArgs.getString(0, "ruleName")` to be "1", which is what the broken state leaves. Once the fix is in, the test should expect the user's own rule: "carol" in row 3 with `output4` equal to 1. That also shows the rule's settings come back along with its name.

Track 1 is harder. `new Sampler(path, 16, minim)` does not seem to throw on a file that is not audio; it probably just returns an empty sampler. The catch block never runs, and `track1` gets replaced by something silent. I could filter on file extension, but that trusts the name and not the content. Instead I load into a `MultiChannelBuffer` through `minim.loadFileIntoBuffer`, which returns the sample rate. A rate of 0 means nothing was decoded, so I throw into the existing catch. If the load works, I build the `Sampler` from the buffer and that rate, with 16 voices as before. This needs the `MultiChannelBuffer` import. `track1` and `track1Sample` are only assigned after the check, so a bad file leaves both untouched. The test should choose the CSV and then assert that `track1` is the same object, that `track1Sample` is still the wav, and that the test button still makes sound.

The kick bug is a wiring problem. `gainKick.setValue(-10)` is called, but `trackKick` is patched straight into `out`, so the gain never touches the signal. Routing the kick through `gainKick` before `out` matches how tracks 1 to 4 go through their own gains. I do not give the kick a `Pan`, because nothing calls for one.

To test sound levels, the helper that only reports whether anything was heard must now return the loudest sample it saw. The existing checks become "loudest > 0". The kick check can then compare an exact level: the kick file's peak of 29,492 over 32768, times 10^(−10/20), within 0.01. With the gain bypassed the value would be about three times too high, so the test tells the two cases apart. The helper still listens to every buffer, since the null device runs faster than real time. Because it captures a single peak, an output level that is scaled correctly is what the assertion fixes in place.

One edge case is left. The kick test needs `trackKick.trigger()` to play through the same `out` that the listener is attached to. The setup patches the kick into `out`, so that should hold. The track-1 test keeps its existing "loudest > 0" check after the file change, along with the new assertion that a rejected file leaves sound playing.